Dialog windows still get their window setup from the old window-utilities helper. The status-bar and immersive handling has moved to a dedicated helper in a status-bar package, and dialogs should use it so that every window is configured the same way from one place.

BaseDialogFragment's final onCreateView takes the dialog's window, when one exists, and passes it to WindowUtils.setup with false before it inflates content through createContentView. The project now keeps status-bar and immersive behaviour in ImmersiveHelper in the statusbar package, so this dialog base is probably one of several callers still on the old helper. I swap the import and the call to ImmersiveHelper.setup with the same window and the same false flag, so the intent stays as it was. The null-safe let on dialog?.window also stays, so fragments used without a dialog keep skipping setup.

I am not wrapping the old helper or keeping both. The other call sites and whatever happens to WindowUtils itself still need a look. A check should confirm that dialogs still show the expected status-bar look and that content inflation is unchanged.